The QChat response parsers, GetMessageHistoryResponse among them, still build against the old event and marshalling layer: the biz.event base class and command annotation, and the ByteBufferBody and PropertyUnpacker types from the marshal package. The rest of the SDK has moved to the response and pack packages. These parsers need to follow so they compile against the current API and keep registering for the same service and command ids. Parsing behaviour must not change.

GetMessageHistoryResponse extends the biz.event MessageEvent and registers through @ResponseCommand with serviceId 24 and commandId "16". Its parseResponse takes and returns a ByteBufferBody. It reads an int count and presizes an ArrayList with it, so a negative count throws IllegalArgumentException before any read. It then unpacks that many property packets with PropertyUnpacker.unpack and converts them only after the whole page is read. The need is a rename, not a bug. The base class, the annotation and the buffer and unpacker types now live as MessageEvent and ResponseId under biz.response, and as Unpack and PackHelper.unpackProperty under push.packet.pack. I am swapping names one for one and not reworking the parsing, because the presizing and the convert-after-unpack order are deliberate and commented.

The same substitution has to reach every QChat response class that uses the old types: the RTC channel room info and token parsers, GetMyServerIdentifyResponse, GetMessageHistoryByIdsResponse, GetServerRolesByAccidResponse2 and probably others. The ids must be carried over exactly so that dispatch still routes to each class. I still need to confirm that Unpack.readInt and PackHelper.unpackProperty read the bytes the same way the old calls did. A test should feed a buffer with a count and several packets and check that the messages come out in order and reach the cache. It should also check that a negative count still throws before anything is read, and that the annotation lookup resolves 24/16 to this class.